The recharge screen, which pays for the order named by the "orderNo" extra through Alipay or WeChat, still refers to several types and one method whose names are unclear (such as g_2, b_2, j_2, i0_2 and p0). It also imports the pull-to-refresh classes from the com.scwang.smartrefresh.layout packages, while the other screens are moving to com.scwang.smart.refresh. The screen should use the real RxJava, AndroidX and refresh-library types, like its sibling screens. Otherwise it does not read clearly and will probably not build against the project's dependencies. Its payment, refresh and event behaviour must not change.

At present the activity imports ci.g_2, d.i0_2, rc.j_2 and zh.b_2, and each network call is chained through a method called p0. None of these names says what it is. I can still work out each one from how it is used. The disposable field is typed b_2. It is assigned from RxBus.getInstance().subscribe and is disposed in onDestroy, according to the comment. The anonymous g_2 passed to that subscribe has an accept(Object) method that throws Exception. The refresh callback onRefreshRequested takes a j_2. The onCreate override marks its Bundle with @i0_2. The p0 call receives RxHelper.withProgressText(this, ""). Separately, SmartRefreshLayout, SpinnerStyle and ClassicsHeader come from the com.scwang.smartrefresh.layout packages.

Each unclear name lines up with a well-known library type, so I will map them one to one. A callback whose method is accept(Object) and throws Exception is RxJava's io.reactivex.functions.Consumer. A handle returned by subscribe and later disposed is io.reactivex.disposables.Disposable. A method that applies a transformer to an observable chain is compose. The parameter of a refresh callback is com.scwang.smart.refresh.layout.api.RefreshLayout. The annotation on the saved-state Bundle in onCreate is androidx.annotation.Nullable. The refresh classes move to the newer package layout. SmartRefreshLayout and SpinnerStyle move to com.scwang.smart.refresh.layout, while ClassicsHeader moves to com.scwang.smart.refresh.header. InquiryListActivity, ZiXunAllActivity and VipManagerActivity receive the same mapping, so the whole module ends up consistent.

I could instead keep the odd names and make them resolve, for example by adding small classes or aliases called g_2 or b_2 that wrap the real types. I am not doing that. It would keep unclear names in the code and add indirection that every later reader would have to decode. The other screens are being converted to the plain library types, so a shim used only here would be the odd one out.

Some details need care. The EventMessage consumer stays a raw Consumer that casts its Object argument. This keeps the body and its "weChatPay" check exactly as they are; giving it a type parameter would be a separate cleanup. I still need to confirm that RxBus.subscribe returns io.reactivex's Disposable and accepts this Consumer. I also need to confirm that RxHelper.withProgressText returns a transformer that compose accepts for each of the four response types (AliPayInfoBean, OrderInfoBean and WeChatPayBean twice). If either signature is declared in terms of the old unclear types, that helper has to change as well. On the refresh side, the build file probably needs the newer refresh artifacts, including the separate classic header module. I should also check that setSpinnerStyle and SpinnerStyle usage still compiles under the new packages.

Nothing else in the activity should change. createAliPayOrder, getOrderInfo, createWeChatOrder and queryWeChatPayResult keep their parameters and observers. Refreshing still just calls requestOrderInfo. The payHandler and the ProgressDialog field are untouched.

Most of the checking is done by compiling, since the work is renaming types. Beyond that, I want a test or a manual pass that pins down behaviour. A pull-to-refresh should trigger a fresh order-info request. A posted EventMessage whose message is "weChatPay" should reach the handler while the activity is alive. After onDestroy disposes the subscription, the activity should receive no more events. Each payment request should still show and dismiss its progress indicator through the compose step.